The two signature tests in the card payment test class each carry the same dozen lines of setup. Each one resets the app, adds the terminal, builds a keyed-entry Payment activity for an amount, clears the started activities, then polls for the next started activity. Only the amount differs. This makes the tests hard to read, because the part that matters (accepting or backing out of the signature) is buried. It also means any change to how a keyed-entry payment is started has to be made twice. I want the tests to read as their scenario while keeping exactly the same behaviour and assertions.

Right now signatureIsAskedAndAccepted and cancelledSignatureIsDeclined open the same way. Each calls TestApp.fresh(), passes the result to TestApp.addTerminal, and builds an Intent for Payment with an "amount" extra ("8.00" or "9.00") and "tenderOptions" set to "KeyedEntry". Each builds the activity with Robolectric and setup(), clears the next started activities, and fetches the PaymentProcessing fragment from R.id.paymentcontainer. Both then use the one-element array trick to capture the intent inside the TestApp.await lambda. After that they part ways. The first test asserts the intent targets Signature, builds the Signature activity, clicks oksignature, feeds the result back and waits for row type 2. The second feeds back RESULT_CANCELED with no data and waits for row type 1.

There are two natural seams, and I'll give each its own private static helper. One helper takes an amount, starts a keyed-entry payment on a fresh app with the terminal added, and returns the Payment. The other waits for the next started activity of a given Payment and returns its Intent. The local variable lib only existed to be passed to addTerminal, so the helper can nest the two calls.

I'm keeping the fragment lookup in each test rather than moving it into a helper. Each test needs the processing reference for its own await on getRowType. The lookup is a single line, so it doesn't justify a helper or a holder object that returns both values.

One alternative is a single helper that does everything up to the captured intent. I'm not doing that, because the order matters. The fragment has to be looked up after the payment is built but before the await. Separate helpers keep that order visible at the call site. A JUnit @Before method is also out, since the amount differs per test and other tests in the class probably need different setup.

Ordering has to stay exactly as it is. The clearNextStartedActivities call must happen right after setup() and before the polling. Otherwise an earlier started activity could be picked up instead of the signature screen, so it belongs inside the payment helper. The polling helper can throw InterruptedException, assuming TestApp.await declares it; that's worth confirming. The payment helper keeps throws Exception, matching the tests. In the cancelled test I can pass the polled intent straight into receiveResult. That test never asserted the component class, and I'm not adding an assertion there, because the goal is identical behaviour. The accepted test keeps its assertEquals on Signature.class.

Nothing outside this file needs to change. Once the helpers exist, the imports of AdyenLibraryInterface and the others may become unused in this class, so I'll check whether anything else still uses them. As for verification, both tests must still pass with the same assertions. The accepted path should still end with "SignatureVerified/Approved" and "ReceiptPrinted/Approved" at row type 2. The declined path should still end with "SignatureVerified/Declined" at row type 1. If either starts failing or hanging in await, the helpers have changed the order of side effects.